The UI tests tap dashboard tiles in several different ways. Some go through a shared settings step, some through a search step, and some through a SavedSearchesTest helper that also goes back to the dashboard first. The feed's licence prompt is accepted by hand in some places and skipped silently in others, and the click cooldown is waited out in different ways. I want one consistent way to tap a tile, where each test says explicitly whether the licence prompt should appear.

Right now SavedSearchesTest.tile backs out to HomeFragment_, waits for six GridView children, clicks, and then blindly waits a second for the cooldown. SearchSteps.tapTile instead idles the main looper 600 ms before clicking and accepts eula_accept only if it happens to appear. Several callers, such as DisclaimerTest, ReconnectTest, SettingsTest and FavoritesTest, then wait for eula_accept and click it themselves. So the same gesture has three behaviours. Optional acceptance is the worst of them, because it can hide a licence prompt that showed up when it shouldn't have, or failed to show up when it should.

I'll put one Screen.tapTile(hub, position, expectLicence) in the shared Screen helper. It waits for the six tiles, leaves the cooldown gap before tapping, and then accepts the licence only when one is expected. If a tap-time assertion is possible, it should also fail when the licence shows unexpectedly. Navigation back to the dashboard stays separate: SavedSearchesTest.tile shrinks to home(), which only presses back until HomeFragment_ shows. FavoritesTest calls home() before tiles that it reaches from deeper screens, and it no longer accepts the licence by hand. I still need to check that every caller now passes the right licence flag, for example true on the first search and false on later ones. The now-unused GridView, Looper and Duration imports go away.